Many screens, including the reviews sticky header, build spacing and layout configuration through a shared helper that is only reachable as `v.o0` inside `kotlin.jvm.internal`. The name says nothing about what it does, which makes call sites hard to read and easy to misuse. The helper should have a descriptive name, and every caller should use it. Layout behaviour must not change anywhere.

In `BindStickyHeader` the title, subtitle, action button and start icon each get their `spacingConfigurers` from `kotlin.jvm.internal.v.o0`. Each call receives a different configurer: `LayoutBaseSpacingConfigurer`, `LayoutMacroSpacingConfigurer`, `LayoutDefaultSpacingConfigurer` and `SpacingConfigurer.instance`. Other call sites use the same helper to build `layoutConfigData` or `layoutConfig` for status strips, tags, story titles, past-order rows and search suggestions. Some pass a named configurer object and some pass an inline lambda that sets `marginTop` or `paddingHorizontal`. The single cause of the readability problem is the helper's opaque name.

I'll give it a name that says what it returns: `SharedKitHelpers.buildLayoutConfigData`. It stays in the same package, so fully qualified calls like these only need the new name. Files that import `kotlin.jvm.internal.v` also need their import changed. Adding wrappers around the old name per feature would leave two entry points for the same thing, so I'll replace every call instead. The new function has to accept both forms: a configurer object and a trailing lambda that takes a `LayoutConfigData`. Otherwise the lambda call sites won't compile.

The intent is a rename with identical output. A test should confirm that each of the four header texts still gets its own distinct configurer. A lambda-built config, such as one with `marginTop` set to `sushi_spacing_mini`, should still carry that value. The remaining files that change should be checked for any leftover reference to the old name.